When a list of characters is flung, the listener pauses portrait loading by sending raw numbered messages (11 and 12) to a handler reached through `hub.worker.handler`. The rest of the app is moving its image loading to Picasso, so this listener should do the same. The pause/resume behaviour for the "character" group must stay as it is: pause during a fling, resume once the list has been idle for a second.

Today `ListScrollListener` keeps an `ImageLoader` in `hub`. In `onScrollStateChanged`, any state other than 0 (idle) or 1 (touch scrolling) sends message 11 with the tag "character" straight to `hub.worker.handler`. For 0 or 1, it posts a runnable delayed by 1000 ms, which sends message 12 only if the list is still idle. That couples the listener to the loader's internal worker thread and to message numbers that mean nothing here. Callers elsewhere now use `Picasso.get()` and its standard methods, and `ImageLoader.get().load(...)` in `CharacterCellBinder` now looks like a Picasso request builder. So I expect `ImageLoader.getInstance()` to return a `Picasso`, though I should check that.

I'll type `hub` as `Picasso` and call `pauseTag("character")` and `resumeTag("character")`. Those methods are the public API for what messages 11 and 12 apparently meant. The `android.os.Handler` import goes away. The state checks, the 1000 ms delay and the idle recheck stay as they are. One thing to confirm is that requests for character cells really are tagged "character", or pausing will do nothing. A test should check that a fling pauses the tag, and that it resumes only if the state is still 0 after the delay.